The main screen's bottom-bar selection listener is written against unclear names (an interface called b_2, a method a, a lookup bottomBar.a(0)). The bottom bar component now has a readable API, so the listener must be moved onto it to compile and be understandable.

Today MainTabSelectListener implements BottomBarLayout.b_2 and overrides a(BottomBarItem, int, int). It ignores its arguments and always sets R.mipmap.tab_home as the selected icon of activity.bottomBar.a(0). The bottom bar now declares OnItemSelectedListener with onItemSelected(item, previousPosition, currentPosition), and it looks up tabs through getBottomItem(position). Against that, the old names no longer resolve. I only rename here. The body keeps doing the same thing, and I update the comment to say "tab 0". Changing what the listener does is a separate question.

Some edge cases from the new layout. getBottomItem(0) is items.get(0), so it throws if the bar has no items. setSelectedIcon re-applies the current status, so tab 0 refreshes right away if it is already selected. select() returns early when the same position is chosen again, so the listener does not fire then. The place where the listener is registered, probably through setOnItemSelectedListener in MainActivity, still needs a look. A test should check two things. A tap or a page change to a new position calls onItemSelected. Afterwards, tab 0 shows tab_home when it is selected.